The album loader in the photo picker is written against unreadable short-named types and methods (c9.a_2, Y8.c_2, h9.b_2, and calls like h, f, d). Nobody can tell what it does or check it against the real library. It should use the real RxJava 3 interfaces and LiveData calls, so the loading code reads plainly and builds against the published APIs.

ImageAlbumLoader plays two roles. Its e method queries the images, groups them into a list of Album, emits that list once through the emitter's f, and then calls d. Its accept method casts the result to List<Album> and hands it to viewModel.images through h. The types and methods are short names whose meaning is unclear. From the comments and the way GalleryViewModel wires things up, they probably map to RxJava's ObservableOnSubscribe, Consumer and ObservableEmitter, and to a LiveData setter. I can make the class implement ObservableOnSubscribe<Object> and Consumer<Object>, rename e to subscribe(ObservableEmitter<Object>), and use onNext and onComplete. accept then uses setValue, which fits because the result is delivered on the main thread.

The query logic stays untouched. An empty list is still emitted before completion. GalleryViewModel.loadAlbums has to change with it, using Observable.create, observeOn and subscribe with a Disposable. Whether the images field really is a MutableLiveData still needs a look. A test should check that subscribe emits exactly one list and then completes, even when no images are found, and that accept puts the list into viewModel.images.